The observer that feeds the caption dialog works correctly, but it is hard to read. Its constructor and callback parameters carry names that say nothing about what they hold, and every branch copies the fragment field into a numbered local before using it. Anyone tracing how transcript updates become caption rows, how a stopped recording closes the dialog, or how lists reach the adapter has to keep re-mapping these names. Please make the names describe what they hold, and keep behaviour exactly as it is. Tidy the sibling caption and recording listeners the same way so they read alike.

CaptionObserver is one Observer class that switches on a final int `type`. Type 0 takes a list of RecordingManager.TranscriptItem, maps each Sentence or SystemMessage to a CaptionViewModel.Item, and publishes the whole ArrayList once to `mutableSentences`, keeping input order. Type 1 takes a RecordingManager.State and pops the back stack only when it is STOPPED. The default case hands the received list straight to the fragment's caption adapter through `submitList`. The logic is fine. What makes it hard to follow is the naming: the constructor takes `captionDialogFragment` and `i`, the callback takes `obj`, and each branch opens with its own copy of `this.fragment` (`captionDialogFragment`, `captionDialogFragment2`, `captionDialogFragment3`) next to generic names like `list`, `list2` and `arrayList`.

I want to rename, not restructure. The constructor parameters become `fragment` and `type`, matching the fields they set, and `onChanged` takes `value`. I can drop the per-branch copies and use the `fragment` field directly. It is final and set once in the constructor, so reading it in place gives the same reference the local held, and `checkNotNullParameter(fragment, "this$0")` keeps the same check and message. The locals get names that say what they hold: `transcriptItems` for the incoming transcript, `items` for the mapped list, `captionItems` for what goes to the adapter. I could split the three types into separate classes or lambdas, and the switch invites that, but doing so would touch every call site that builds a CaptionObserver with a type code, and this pass is meant to keep behaviour and wiring unchanged.

One edit does more than rename: dropping the `(CaptionViewModel)` cast on `fragment.getViewModelLazy().getValue()`. That only compiles if `getViewModelLazy()` returns a Lazy typed to CaptionViewModel. I still need to check its declaration, and if it turns out raw, I keep the cast. The `Objects.requireNonNull(captionViewModel)` call stays, as do the unchecked casts of `value` to List and State, which match what the LiveData sources probably emit.

The sibling classes get the same treatment so the package reads consistently. CaptionButtonListener loses its numbered fragment copies and takes `fragment` and `type`. RecordingControlListener and DialogShowListener get real parameter names, and RecordingControlListener calls `RecordingManager.INSTANCE.updateState` directly instead of through an unused-looking local. CaptionAdapter gets `position`, `viewType`, `oldItem` and `newItem`, and loses the casts on `findViewById` and the unused Item locals in the diff callback. That also lets its comment name `areItemsTheSame` correctly instead of the unclear `a`.

Since this is meant to be behaviour-preserving, tests should check that nothing changes. For type 0, a mixed list of sentences and system messages should produce the same CaptionViewModel.Item sequence in input order, published once, and a throw while mapping should leave the previous value of `mutableSentences` in place. For type 1, only STOPPED should pop the back stack and every other state should do nothing. For the default type, the adapter should receive the exact list instance it was given, with no copy.